In PrivateLetterActivity, the payment sheet opened by bottomPopUp is held in a field named mShareDialog. Its inflated layout is held in a local named emailSelfView. Both names are misleading. The dialog is the Alipay/WeChat payment chooser built from dialog_pay_pop_up, not a share dialog, and the view has nothing to do with email. The names should say what the objects are, so the code is easier to read and matches the similar bottom payment sheet in MyCoinActivity. Behaviour must not change.

Right now bottomPopUp lazily creates a Dialog with DialogStyleBottom and stores it in mShareDialog. It sets bottom gravity, zero padding and full-width, wrap-content attributes, and makes it cancel on an outside touch. It then inflates dialog_pay_pop_up into a local called emailSelfView. That view's v1 dismisses the dialog and calls orderPay("ALI"). Its v2 dismisses and calls orderPay("WX") if LeafPay reports WeChat is installed, and otherwise falls to the else branch. After that the view becomes the window content and the dialog is shown. The names look carried over from some share or email popup and do not fit a payment picker.

I'll rename the field to mPayDialog and the local to view. I'm choosing view because MyCoinActivity already uses that name for the same inflated layout. I'm renaming it there too, so the two payment sheets read alike. That keeps it a pure rename. I'm not pulling the shared setup into a common helper, because the two activities wire different buttons and that is a bigger change than this needs. In the same pass, SettingsActivity's RecyclerView field becomes recyclerView instead of the misleading refreshLayout. Its @BindView id stays R.id.refreshLayout, so binding is unaffected.

Every reference to mShareDialog inside this method has to move together. That covers the null check, construction, getWindow, setCanceledOnTouchOutside, both dismiss calls inside the anonymous listeners, and the final show. A missed reference would fail to compile, which makes the rename easy to check. I should still search the rest of the class for other uses of the old field name, such as lifecycle cleanup, and update them. The dialog is still built once and reused, and the click handling stays the same. A manual check that both payment buttons still dismiss the sheet and start the right order is enough.